The restaurant detail screen needs to keep a cart of menu tickets. Today a cart menu entry can't carry a menu's order limits or its remaining ticket count. It also can't be built straight from a restaurant menu. Without these, the cart panel can't enforce minimum or maximum quantities or tell the user about stock.

CartMenu today is a plain holder with @JvmField fields such as type, count, nights, adults and children. It has no minimum or maximum order quantity and no available-ticket count, so the detail screen has nothing to check quantities against. I'm adding those three Int fields, defaulting to 0, plus a constructor that copies from a RestaurantMenu: index into type, ticketName (falling back to "" when null), price, discount and the three limits. Because adding a secondary constructor drops the implicit no-arg one, I'm declaring an empty constructor explicitly, so the Cart JSON parsing and any other callers that build an empty CartMenu still work.

The detail presenter and RestaurantMenu speak of index and orderCount. Rather than rename type and count and touch every existing caller and the JSON keys, I'm exposing index and orderCount as property aliases over them. Cart's toJSON and its parsing need to round-trip the new fields, and a default of 0 means old stored carts still load. A test should build a CartMenu from a RestaurantMenu, write the cart to JSON and read it back, then check that the limits and ticket count survive and that index and orderCount track type and count.